The synthetic cell-movie fixture in the body-part program tests always draws a nucleus for every cell in every frame. Real segmentations sometimes lose a cell's nucleus in a frame, and the V2 body-part mapper has to cope with that. Today nothing exercises that case, so a regression there would go unnoticed. I want the fixture to be able to leave out one cell's nucleus in a chosen frame. The V2 test should use this for its last frame and still produce its per-frame part stack. The other tests should keep their complete movies.

The helper `cellMovies` builds two five-frame stacks of 160 by 120 pixels. Each frame has four elliptical cell masks, 30 by 12, moving left by 3 pixels a frame. Each cell gets a radius-4 nucleus disc at `x + 7`. Both stacks are saved under the names the program under test expects, after old `part_map` files are cleared. Every cell always gets its nucleus, so the programs only ever see complete data and any path for a cell with no nucleus goes untested.

I want to add that gap to the fixture without duplicating it. The simplest control is one extra integer, `noNucleus`, naming the frame where the first cell (loop index `c` of 0) gets no nucleus. Frames run from 1 to 5, so 0 can mean "in none" and never matches a real frame. I prefer this to a boolean or a set of frames. The tests only need one cell dropping one nucleus, and a single number keeps each call readable. A separate fixture method would copy the drawing loop for one test. The guard becomes: draw the disc when `c > 0 || f != noNucleus`. The cell mask itself is still drawn in every frame, so only the nucleus disappears.

For `MABodyPartV2` I pass 5, which drops the first cell's nucleus in the final frame. That test already checks that the newest image, the last path's parts with one slice a frame, has a stack size of 5. Keeping that check with a missing nucleus shows that V2 still emits a slice for every frame rather than shortening the path or failing. The test's further checks, not in front of me here, still need a look to confirm they hold when the first cell has no nucleus in frame 5. I am probably relying on V2 handling the missing nucleus rather than throwing. If it throws, the test exposes a real bug, which is the point.

The other callers, `MABodyPart`, `MABodyPartMT` and `MABodyPartJoint`, pass 0 so their fixtures stay identical to today's. Their `assertPartMap` checks, or the file-existence check for the joint variant, keep the same meaning. I am not widening those tests to the missing-nucleus case now. The older programs may not be meant to handle it, and mixing that in would blur what each test covers. The Javadoc on `cellMovies` should document the new parameter and the 0 convention. Since there are no other code changes, every call site in this file must be updated or it won't compile. I should check for other callers of `cellMovies` elsewhere in the test sources, because it is package-visible.

An edge case: dropping the nucleus in the last frame, not the first or a middle one, tests the end of the tracked path. That is where a part map built from the final frame is most likely to fail. Frame 5 is within the 1 to 5 range, so the guard does take effect. What the test should pin down is that V2, given a cell whose nucleus vanishes in the last frame, still produces its five-slice part stack.